MiniStatusBarPreference and FullscreenPreference each carry their own identical code that registers their settings listener when the preference is attached and unregisters it when detached. Any new switch preference needing the same behaviour would copy it again. The attach and detach handling should live in one place so subclasses only supply their listener.

Right now both subclasses of SwitchAdvancedPreference override onAttached and onDetached with the same bodies. onAttached calls super, gets getSharedPreferences(), and if it is non-null registers this.preferenceListener. onDetached unregisters it the same way. The comment explains why registration happens in onAttached: a fragment whose view was destroyed binds the preference again, so the listener has to come back. I want this lifecycle logic in the base class. Subclasses should only say which listener they use, through an accessor that returns null by default.

The base class will then skip registration when either the prefs or the listener is null, so plain switch preferences are unaffected. Both subclasses return their preferenceListener and mark the accessor final. They no longer need their own onAttached and onDetached overrides. The accessor has to return the same instance on every call so that unregister matches the earlier register; returning a field already does that. A test should check that after a detach and a second attach, a settings change reaches the listener exactly once, and nothing reaches it after the final detach.